When SMS logs are recovered, a message is skipped as a duplicate whenever any stored message has the same text. This happens even if that message came from another number or at another time, so real messages are lost. A message should count as a duplicate only when its text, contact number, date and time all match.

Today CheckIfSMSDetailsExists takes only the message string and queries tbl_sms_log by Message alone. Any row with the same text sets the flag. RecoverSMSDetails in the recovery code calls it through CheckIfSMSDetails with just messageLogEnt.getMessage(). Short or common texts, such as "ok", from different contacts or on different days are wrongly treated as duplicates and never stored. I'll pass the whole MessageLogEnt and match on Message, Contact_Number_info_id, CreatedDate and CreatedTime. Passing the entity, rather than adding more string parameters, keeps the call site simple.

The contact number id has to be set before the check. Right now the recovery code resolves it with GetContactNumberId only after the duplicate return, so that assignment moves up. CheckIfSMSDetails changes its signature to match. ReadSMSXML and the doc comments need to describe the new key. A test should confirm two cases: the same text from a different number or time is inserted, and an identical message is still detected as existing.